PlaybackController no longer builds. It imports the caption builder AdError2 from the old `flow` package and reads `label` and `isDefault` from Caption, but the class now lives in `com.jwplayer.pub.api.media.captions` and Caption exposes those values under different names. Point these references at the current API so the caption label lookup and the default-track handling compile and work as before.

Caption code in PlaybackController touches the caption API in two places. First, when it works out the current caption label, it indexes `previousCaptions.segments` by `position`, checking that it is at least 0 and below the size, and falls back to `offLabel` when the label is null. Second, when it builds the caption list, it reads each caption's default flag (treating null as false) and compares `captions.sourceUrl` against the caption's label. Both places use `Caption.label`, the second also uses `Caption.isDefault`, and the file imports AdError2 from `flow`. Those names no longer match: AdError2 now sits in `com.jwplayer.pub.api.media.captions`, and Caption holds the label in `d` and the default flag in `e`. The field names are unclear, but they are what Caption provides now.

I only point the import and the three field reads at the new names. The bounds check, the null fallback and the duplicate skip stay as they are. Other files need the same import change, and CaptionLoadTask has to set the builder's `file` instead of `url`. The `t_2` import also moves to `com.jwplayer.api.b.a`. A test should check that the selected label still falls back to `offLabel` when it is null, and that a null default flag is still read as false.